A lesson opened from a saved practice goal is meant to be refused when the goal was saved under a different learning profile than the one the server now returns, for example after the student switches language. Today the screen shows the "learning language changed" message and disables the start buttons, but only at that moment of loading. If the buttons become usable again, the student can still start a lesson for a goal that belongs to another profile. Starting must be refused at the moment of the start request as well, with the same message.

When `load()` gets the config back, it sets `learningProfileId` from the returned profile, sets `configured`, calls `passControls()`, and fills in the profile text. For a goal launch, meaning the intent carries `goalId`, it hides the topic field and shows the goal title. Then it compares `learningProfileId` with the intent's `goalProfileId`. If they differ, it disables `start` and `textStart`, shows "학습 언어가 변경됐어요. 저장한 목표에서 다시 수업을 준비해주세요." and returns. That check runs once, inside the posted callback. `requestStart(boolean mic)`, the actual gate for starting a session, never looks at the goal's profile. It checks resume state, `active`, `closing`, `checkingPass`, the pass dialog, a null `learningProfileId`, assessment consent, a running call or a busy AI, and the recording consent.

So the refusal depends entirely on the buttons staying disabled. Enabled state is a weak guard. `passControls()` and the other flows that toggle the controls could probably re-enable `start` or `textStart` later, for instance after a pass check or on resume; I still need to look at that. Any other caller of `requestStart` would also skip the UI state. Once that happens, a lesson starts against a goal whose `goalProfileId` no longer matches the current profile.

The most reliable fix is to repeat the comparison inside `requestStart` itself. I'll put it right after the `learningProfileId == null` check, so it can rely on the id being set, and before the assessment, call-busy and consent checks, so the student sees the real reason first. I'll show the same Korean message so both paths read the same. I'll keep the check in `load()`, because disabling the buttons early is still the right first signal, and I'll update its comment to say `requestStart` checks again. I considered tracking a "goal mismatch" flag and having every button toggle respect it. That would mean auditing every place that enables the buttons and would still leave `requestStart` unguarded, so the direct check at the entry point is simpler and covers every caller.

Edge cases matter. Non-goal launches must be unaffected, so the check is conditioned on `hasExtra("goalId")`. If `goalProfileId` is missing from the intent, `equals` against null returns false and the start is refused. That is acceptable, because a goal without a recorded profile can't be verified. `learningProfileId` comes from `optString("id")`, so it may be an empty string rather than null, and then the comparison fails unless `goalProfileId` is also empty. Separately, `PracticeGoalsActivity.openVoice` now builds `goalTitle` without a trailing " · " when there is no progress. That change only affects the displayed title here, not this check.

A test should launch the activity with `goalId` and a `goalProfileId` that differs from the configured profile id. It should force the start buttons enabled, call `requestStart(true)` and `requestStart(false)`, and confirm that no session begins and the language-changed message appears. It should also confirm that a matching profile id, and a launch without `goalId`, still proceed past this point to the later checks.